ToolbarActionLambda's kind 0 branch calls AndroidTextContextMenuToolbarProvider.a, a library-internal static helper. That member isn't a stable entry point, so this file depends on internals it shouldn't. Kind 0 should fail loudly and clearly, and the other kinds should behave as they do now.

Today ToolbarActionLambda.invoke switches on kind. For 0 it delegates to AndroidTextContextMenuToolbarProvider.a(pendingAction, action), and that is the only reason the file imports that provider class. Every other kind runs action first and only then reads the function held in pendingAction, so a later assignment to the ref still takes effect. The problem is that kind 0 reaches into a library-internal helper. I can't reimplement that helper faithfully, because its behaviour isn't defined here, and guessing would quietly change semantics. Sibling classes such as VideoEventRunnable, ThunkLambda and SelectionPredicate are moving to the same treatment.

So I'll have kind 0 throw UnsupportedOperationException with a "library-internal:" message naming the helper, and drop the import. The else branch stays as it is. The constructor that defaults kind to 0 will now build a lambda that always throws when invoked, so its callers probably need a look. Tests should check that kind 0 throws with that message and that a nonzero kind still runs action before reading the ref.